The outlier identification code multiplies an AR polynomial by (1 - B^s)^d with its own index-juggling loop, although the seasonal fit already has a differencing routine. I want one implementation of seasonal differencing, with the expanded coefficients left exactly as they are today.

Today expand builds 1 - phi_1 B - ... - phi_p B^p in an array of length p + s*d + 1. It then applies (1 - B^s) d times in place, running j downward from degree + s so that each step reads the unmodified lower terms. The result is correct but hard to check. It also repeats what ARSeasonalFit.difference does to a series. Subtracting x[t - s] from x[t] d times is the same as multiplying by (1 - B^s)^d. So if I pad the coefficient vector with s*d zeros on both sides and difference it, I get the product coefficients. The leading zeros give the low-degree terms and the trailing zeros give the high-degree ones.

Each pass shortens the array by s, so the output length is p + 1 + s*d, the same as before. The step that negates the coefficients and drops the leading 1 stays unchanged. I still need to confirm that difference is reachable from here and keeps that length and index convention. With d = 0 or an empty ar, the padding is empty or trivial. A test should compare the old and new output of expand for several p, s and d, including d = 0, p = 0 and d > 1.